The strategy panel still uses the old resource and icon imports and still treats the catalog entries it passes to its controls as plain strings. The rest of the UI has moved to typed resource keys, where a catalog entry is a resource rather than its text, and to the newer icon and description classes. The UltraFast check box and the strategy combo in this panel should take the typed resource for their help text and compile against the current catalogs. They should look and behave as they do today.

In init(), the panel reads PAResource3.ProgramOptionsPanelImpl_RUN_REPORT_ULTRAFAST_METHODOLOGY_AFTER into a local String and hands it to addCheckBox for the UltraFast check box. rebuildStrategyCombo() does the same with ProgramOptionsPanelImpl_STRATEGY before passing it to the StrategyTreeComboBox constructor. The catalog entries are probably key enums now, whose descriptions are looked up through the new help lookup, so assigning them to String no longer fits. The fix is to declare both locals as Resource2. That keeps the key intact and lets the receiving control resolve its text, which is better than resolving it here and passing a string, because runtime overrides of the description then still apply. Other callers such as DrcSummaryContent and ClockInteractionView take the same approach.

The imports shift as well. ui.icons.Icons becomes ui.e.icon.Icons, and ui.resources.text.Descriptions becomes ui.resources.help.Descriptions. Resource2 is already imported here, so nothing new is needed for the type. I still need to check whether this panel uses Icons constants as Icon values. ClockInteractionView now needs getIcon() for that, and if this panel does the same, those call sites have to be adapted too. I also need to confirm that addCheckBox and StrategyTreeComboBox have overloads that accept Resource2. The combo is built inside a conditional on flowTemplate, but the local is declared before the branch, so its type change covers every path.

A test should build the panel both with and without a flow template. It should then check that the UltraFast check box and the strategy combo carry the same tooltip/description text as before, taken from the catalog's entries for those keys.